The message screen always leaves out the last message: a list of N messages shows only N-1 rows, and a single message shows nothing. That one needs fixing. The message list also needs to support picking rows the same way the friend-sharing screen does. Tapping a row should mark or unmark it, and closing the drawer should drop the whole selection, so that actions on chosen messages can be added.

The list-building method in MessageFragment2 loops while i < messageList.size() - 1. That is an off-by-one error, and it silently skips the final Message2. Changing the bound to i < messageList.size() fixes it. An empty list still produces no rows, because the loop never runs. The test I want is simple: given N messages, the built list of maps has exactly N entries, and the last message's text is among them. I'm also fixing how NewMessageReceiver is built. It currently takes a dummy byte argument that does nothing, so I'll give it a plain one-argument constructor and update the receiver class to match. Registration in onCreate and unregistration in onDestroy stay paired as before.

For selection, the fragment already keeps selectedItems and already clears it in one place. The row adapter needs helpers it can call, following the pattern FriendAdapter uses against its activity. Selection state stays as a list of HashMaps keyed by positionKey. Deselecting builds an equal map and removes it, which works because HashMap equality compares entries. Selecting does not check for duplicates, so the adapter must call isSelected first. If it doesn't, one remove would leave a stale copy behind. Closing the drawer animates it shut only if it is open, and always clears the selection. Tests should cover that a select/deselect toggle round-trips, and that closing the drawer leaves selectedItems empty.